The 沪港通 order/trade query screen's tip-dialog cancel handler (Back key) must keep working now that the trade table widget's methods have been renamed. Its teardown should also stay identical to the 确认 handler's, so cancelling and confirming leave the screen in the same state.

Today QuiryCancelListener.onCancel clears the table with tableView.clear(), removes the tip dialog, then calls removeProgressDialog() and tableView.reset(). After that it posts an invalidate, clears state and re-initialises sorting. TableLayoutTrade's API is being renamed across the project. VoteInfo already moves from clear/reset to clearRows/resetTable, and QuiryConfirmListener, whose own comment says it mirrors this teardown, gets the same edit. So this listener has to follow or the two drift apart. I am keeping the order of calls and only switching to clearRows, removeTipDialog and resetTable, because postInvalidate and the later steps depend on that order.

The second removal call changes from removeProgressDialog to removeTipDialog, matching the confirm listener. Both comments above those calls say 移除提示框. The tip dialog is then removed twice, so I still need to check that removeTipDialog does nothing when no tip is showing. A test should cancel the tip with Back and check that the table is empty, has been reset and is redrawn, and that the screen's state matches what pressing 确认 leaves.